The Gson converter factory and its request and response converters are written against short, opaque type names (d.ac, d.ae, d.w, f.e_2, f.m) in place of the real OkHttp and Retrofit types. The same holds for the RxJava schedulers transformer. This makes the networking layer hard to read and maintain, and it does not line up with the ordinary library APIs. The goal is for these classes to use the standard Retrofit 2, OkHttp 3, Okio and RxJava types and method names, with the same serialization and threading behavior as today.

Today the factory extends e_2.a_2 and overrides requestBodyConverter and responseBodyConverter. Their return types are e_2<?, ac> and e_2<ae, ?>, and the retrofit parameter is typed m. The converters it returns call methods such as w.a, ac.a, buffer.s(), value.g() and contentType.a(UTF_8). Those names are unclear, and it is hard to confirm that they match what Retrofit expects. I'm mapping each one onto the public API it lines up with. e_2 becomes Converter and e_2.a_2 becomes Converter.Factory. m becomes Retrofit. ac, ae and w become RequestBody, ResponseBody and MediaType. The Okio buffer and the rx Observable, Schedulers and AndroidSchedulers follow the same pattern.

I'm keeping this a rename only, with no restructuring. The factory still builds a TypeAdapter from gson.getAdapter(TypeToken.get(type)) on every call and still returns new converter instances. Three pieces of behavior must not change. The request converter writes UTF-8 JSON and closes the JsonWriter before reading the buffer. The response converter wraps a top-level array as {"vehicleInfo": [...]} and resolves the charset from the content type, falling back to UTF-8. In SchedulersTransformer, subscribeOn(io), then observeOn(mainThread), then compose(ErrorTransformer) must stay in that order.

The converters still implement the raw Converter, so the casts in convert stay as they are. Other callers of these types across the project probably need the same renames, and that still needs a look. A test should check three things. Serializing an object yields an application/json; charset=UTF-8 body. A top-level JSON array response decodes through the vehicleInfo wrapper. A plain object response decodes unchanged.